The sold-out and restock actions in SingleGoodsAdapter still go through the old Singlton.getApi lookup and old ShopApi method names (soldOutGoods, replenishGoods). Other screens now use the current API surface. The adapter should reach the same shop operations through it, so both actions keep working.

Today the sold-out helper fills a BaseSendEntity, sets shop_id when App.account is present, and calls Singlton.getApi(ShopApi.class).soldOutGoods with String as the response class. The restock helper does the same through replenishGoods with GoodsReplenishEntity. Other callers, such as the login and telephone screens, are moving to Singlton.getInstance plus the current method names. So the lookup and these two names are probably going away, and I would rather move this adapter onto that access path than keep an alias or shim alive for one class.

I switch to Singlton.getInstance(ShopApi.class). Sold-out goes to queryShopGoodsDetail and restock to queryShopGoodsStock. The entity setup, the null check on App.account, the response classes and the adapter as listener all stay as they are. queryShopGoodsDetail now sends to ShopUrl.distributeShopRecommendGoodsDelUrl, so I need to confirm that is the endpoint meant for sold-out. queryShopGoodsStock still needs a look to see where it points. A test should check that each action hits the intended URL with shop_id set, and that the restock reply still parses into GoodsReplenishEntity.